Coroutine scopes in the settings screen code and elsewhere are typed as the opaque `a7.w_2`, which hides that they are ordinary coroutine scopes. Readers cannot tell what these values are or what they offer. The scope values should use the standard kotlinx `CoroutineScope` type throughout.

In `MainScreenRestartLambda`, the default branch of `invoke` casts `this.first` to `a7.w_2` and names it `scope`. Next to it, `drawerCachedValue` and `scrollable2` are cast from `this.second` and `this.third`. The odd type name tells a reader nothing. The call sites that read its context use `.m()`, which probably is `getCoroutineContext()`. This is a cross-cutting retype of the scope to kotlinx's `CoroutineScope`, not a local fix. I replace the cast here, add the import, and leave the other casts alone.

The same change has to land everywhere `a7.w_2` appears. That covers fields and constructor parameters in `SettingsScreenContent` and `NotificationListLambda`, the casts in the `StateUpdater` classes and `DispatchLambda`, and the `.m()` calls in `ProducerLambda` and `SuspendAction`, which become `coroutineContext`. `DeleteStaleAlarms` casts to `app.zaltevia.init.w_2` instead, and that import should go. I also need to check that the object behind `this.first` really implements `CoroutineScope`, or the cast fails at runtime. A compile plus a settings-screen smoke test should catch any call site I miss.